When someone builds a roadshow plan, the accounts they pick in the open-ID selection never reach the server. The build screen gathers those selected open IDs and then drops them. The build-roadshow-plan request should carry them as a toopenids parameter, so the plan reaches the chosen recipients.

Right now showCheckSensitiveWords in the build activity calls getStockStr on selectOpenIdsList and ignores the result. getBuildRoadShowPlan takes sixteen positional strings that end with attachIds, concept and path, and none of them is a slot for toopenids. The interactor already has a toopenids field, but only the BUILD_RESEARCH_DEMAND_ACTION constructor sets it, so action 9 can never send it. The fix is to thread one more string through every layer. That means the presenter, the interactor overload used by BUILD_ROADSHOW_PLAN_ACTION (which grows to 17 strings), the repository, and both Retrofit service methods, the plain one and the multipart one with descriptions and a file part.

The overloads are picked by how many strings they take, and the values bind by position. I append toopenids at the end of the argument list next to path rather than in the middle. That keeps the existing order intact, and it means any caller I miss fails to compile instead of quietly shifting a value into the wrong slot. I still need to check the other callers of the presenter and the repository interface for this signature, and the constructor comment that lists the string counts (2, 10, 14, 16) needs updating. Since getStockStr on an empty selection may return an empty string, I should check how the server treats an empty toopenids. A test should confirm that toopenids reaches the query on both the multipart and non-multipart paths, and that concept and path keep their positions.